The places list on the home screen misbehaves around searches and row swipes. While a search is running, the list's contents change underneath the list view without it being told, so the rows it thinks it has and the rows its adapter reports can disagree mid-search. A row left slid open when a new search lists fewer places can later be "closed" by a scroll at a position that no longer exists. Swiping a row should open that row and close the one open before, and a scroll should close it. This must hold after scrolling down and after searches.

Right now RefreshTasks clears the shared nearby-businesses list in onPreExecute and notifies the adapter. Then doInBackground hands that same list straight to the API's search, so results are appended on the background thread. The adapter is backed by that list, so its count grows while the ListView still believes the list is empty. Nothing in onPostExecute notifies it again either; it only dismisses the progress dialog. The adapter and the ListView can report different counts during a search, which Android treats as an error, and the rows that appear only show up when something else happens to call notifyDataSetChanged.

The fix I want is to give the task its own list, found, which search fills off the UI thread. In onPostExecute I move those results into the singleton's list and call notifyDataSetChanged, all on the UI thread. I could call notifyDataSetChanged through runOnUiThread while still writing to the shared list, but that leaves a window where the data has changed and the view has not been told. Keeping the shared list untouched until the UI thread owns it closes that window completely. The sort-by-points test can pin this down. It wraps the API's search, and right after the real search returns, still inside the background call, it records the adapter's count and the ListView's count. Those two must be equal.

The second problem is lastIndex. I'll document it as the list position of the row slid open, with -1 meaning none. A refresh empties the list, but lastIndex keeps pointing at the old row. If a later search returns fewer places, the next scroll tries to close a row at a position past the end. Resetting lastIndex to -1 in onPreExecute, next to clearing the list, ties it to the data it describes.

Because lastIndex is a list position, the swipe has to work out which place it hit from the list position under the finger, not from the child index. I still need to check how onFling does that mapping once the list has scrolled. The new test covers this. It swipes child 0 and then child 1, and only Park Grill stays open. A scroll closes it. After setSelection(3), and once the first visible position really is 3, swiping child 0 must open Lake Books, the fourth place, and a scroll closes it again. Finally, the test opens a row, searches "restaurant", scrolls, and expects the list to show just Park Grill and Taco Star without failing. The swipe helper builds a left-to-right fling through the middle of the chosen row on screen.

In the same class there is a related threading issue in the thumbnail loader. When the small photo fails, onPostExecute runs on the UI thread and falls back to fetching the full photo there. That is a network call on the UI thread. I'll move the fallback into doInBackground. If the thumbnail comes back null, doInBackground tries photoUrl before returning. onPostExecute then only logs when both attempts failed, and still notifies the adapter.

Edge cases I care about are a search that finds nothing and the adapter still being null. A null check on m_adapter goes into onPostExecute, and adding an empty list is harmless. The test imports need assertFalse and MotionEvent.